The toast utility that the codebase now uses is ToastHelper, but VenusCall still imports and calls the old ToastUtils class. Its failure path, which shows the error message when showErrorMessage is set, needs to go through the current helper so it keeps working and stays consistent with the rest of the app.

Right now VenusCall imports unnamed.ToastUtils, and its failure handler uses ToastUtils.INSTANCE.showToast(errorMessage) to display the error. That handler runs on mainHandler, dismisses loading, shows the toast only when showErrorMessage is true, and then notifies onFailedListener. Other callers such as IMConversationTarget, ContestAgreeTipView and ChatFragment are being moved to ToastHelper.INSTANCE.showToast. VenusCall has to move as well, or it will keep a dependency on the old name.

The change is a plain rename of the import and the call site. ToastHelper's singleton takes the same single-string showToast form that ContestAgreeTipView uses. I keep the conditional, the order of calls and the listener callback as they are. I should still search VenusCall for any other ToastUtils references. A useful check is that a failed call with showErrorMessage set shows a toast with the error text, and that onFailedListener still receives the code and message.